The totals row at the bottom of the sales tables sets its text colour with a literal RGB triple of zeros. It renders correctly as black, but it reads like a magic value, and readers have to decode it to see it is plain black. This row appears in the all-sales view, the workshop sales screen and the sales view screen. I want these totals rows to state their colour as the named black colour, so the intent is obvious and the screens stay consistent. The on-screen appearance must not change.

In viewallsales, the totals row tbrow1 is built from a series of TextViews. These are the " TOTAL " label t14 and the sums t15 through t19, plus t18l for freeservicessum. Each one calls setTextColor(Color.rgb(0, 0, 0)). Color.rgb with zero components gives opaque black, which is the same int as the Color.BLACK constant. So the problem is readability, not behaviour. The same literal is used for the " TOTAL " cells in Sales_Workshop (tv12) and salesview (e1), so I'll update those as well to keep the three screens matching.

I'm choosing Color.BLACK over a colour resource or a shared styling helper. Either of those would be a bigger refactor of how these rows are built. A mechanical constant swap leaves gravity, text sizes (18 for the label, 20 for the sums) and the order the cells are added to the row exactly as they are. Other cells in these files may still use rgb literals for other colours. I'm not touching those here, although some may be worth a look later.

There are no real edge cases. The alpha stays fully opaque, and the Color import is already in use in each file. A test should check that each totals-row TextView's current text colour equals Color.BLACK, and that the label and sum texts still show the computed values such as alignmentsum and alltotalsum. A quick look at the rendered tables before and after should show no visible difference.